The launcher notification shows shortcuts for apps the phone doesn't have. A default such as the calendar gets a slot even when no calendar app is installed. The slot titles and icons can also drift away from what a tap actually opens. Custom menu items that are skipped, or that don't fit, still seem to count when a tapped slot is matched to its item. On top of that, the channel name and id passed to the builder are ignored.

Each slot should show an installed app or a real custom item, in order, and tapping a slot should open exactly what that slot shows.

setItem asks the package manager which activities can handle a default item's intent. It treats any non-null answer as "installed". queryIntentActivities gives back an empty list, not null, when nothing matches, so every default passes. That is why a missing calendar still takes a slot and pushes everything after it along. I'll treat the item as present only when the list is non-null and non-empty, and both the insert and the return value will follow that one check.

The custom-item pass walks the sublist of launcherItems that starts at count. It only fills a slot when the intent has a non-zero MENU_ID_KEY extra, and it leaves the other items in the list. Any later lookup by slot index, probably the click handling, then lands on the wrong item once something has been skipped. Nothing checks that count stays below the number of slots either, so extra custom items would index past NOTIFICATION_LAUNCHER_TITLES and NOTIFICATION_LAUNCHER_IMAGES. I'll walk the sublist with an explicit iterator and remove every item that doesn't get a slot, whether it lacks the extra or no slot is left. Then list position and slot position agree. Removing through a subList iterator writes back into launcherItems, which is what I want, as long as nothing else changes the list during the loop. I'd rather remove items than keep a separate index map, because the single list stays the one source of truth.

The Builder constructor takes channelName and channelId but never stores them, so whatever builds the notification channel probably falls back to null or default values. I'll assign both fields in the constructor.

The test should register resolvers for only some of the defaults: phone, alarm and gallery installed, calendar not. It should then check that the six slot titles come out as phone, alarm, gallery, then the equalizer, booster and jokes menu items. That pins down both the empty-list check and the way later items shift up into the freed slot. A follow-up test with more custom items than free slots, or one item without the extra, would cover the dropping path and the bound check.